The sign-up screen's binding class no longer lines up with the auth view model and validator it reads from. It still calls getters, click handlers and a view-model field by names those classes no longer use. It also treats email validity as an observable boolean, when the validator now exposes it as lifecycle-aware data. As a result the sign-up screen cannot build against the current auth code. It needs to compile again and behave as before: the same fields, checkboxes, button label and states, error text, email clear icon and clicks, all wired to the current view model and validator.

Today the binding keeps the bound view model in a field called viewModel. It reads it in three inverse-binding listeners, in executeBindings and in the click dispatcher. Everything it shows comes through viewModel.getAuthValidator(). That covers the terms and remember checkboxes, the hidden-form flag, the field configs, the email hint and error text, the submit enabled state, the error visibility, the button text and email validity. Clicks go to clearEmail(), onButtonClicked(label) and setAuthScene. The auth view model and validator have moved to a different vocabulary, so none of these calls resolve. The neighbouring binding classes are being moved onto the same names: the password field now calls getFormErrorVisible, isVariation and getAnnouncerStatusForHint, and the home overlay uses mViewModel. The cause here is plain API drift, not a logic fault in this class.

The fix is to point every call at the name the validator and view model now expose, and not to change what the binding does with the value. The view-model field becomes mViewModel everywhere it is read or assigned, including setViewModel. The terms checkbox now reads and writes getTermsAccepted and the remember checkbox uses getOnePdEnabled, for both the one-way read and the inverse listener. Other renames: isLoading for the discarded loading call, getShowSecondPage in both places the hidden-form data is fetched, getActionEnabled, getFormErrorVisible, getEmailErrorText, getAnnouncerStatusForHint and buildCtaText(false). The click cases call clearEmailData and onSignUpEmailClick, and still pass the button's current label. I could add old-name aliases on the validator instead, but that would keep two vocabularies alive across every binding. The other bindings are already being moved, so this one should move too.

The field configs are the part I trust least. The local variables keep their names (footer, name, confirm, email, phone), but they are now filled from getZipCodeConfig, getGenderConfig, getFirstNameConfig, getBirthDateConfig and getLastNameConfig. The footer text flag comes from isSignUpEmailAllMandatory and the margin variation from isVariation. I will keep the locals as they are so the layout wiring stays put. Whether each config lands on the right include still needs a look against the layout.

The one real type change is email validity. getEmailValid now returns LiveData<Boolean>, so slot 10 has to be registered with updateLiveDataRegistration instead of updateRegistration. The value is read as safeUnbox of getValue(). onChangeEnabledTerms, the handler that slot 10 dispatches to and that sets dirty flag 1024, must take LiveData<Boolean>, and the cast in onFieldChange case 10 has to match. If I forget either place, the cast fails at runtime or the wrong listener type gets attached.

Edge cases: a null validator or a LiveData with no value yet still yields emailValid false, as the old null path did. So emailInvalid stays true and the clear-icon computation under 0x80000000 runs as before. LiveData registration only delivers changes once a lifecycle owner is set. Slot 0 already relies on LiveData, so the owner is probably in place, but that is worth confirming. Null links in the inverse-listener chains still drop the change silently.

Tests should pin down the following. Toggling each checkbox writes into getTermsAccepted and getOnePdEnabled respectively. Posting false then true to the email-valid LiveData flips the end-icon and clear-icon state. The clear icon invokes clearEmailData. The submit button passes its visible text to onSignUpEmailClick. The "sign in" link still sets AuthScene.SIGN_IN_WITH_EMAIL.